ContentTest's check that the home screen quote belongs to a category spells out all twelve category data lists inline. That concatenation is the kind of thing another test wants too. The wanted outcome is that the set of quotes Home picks from is defined once in the shared test helper and read from there, so every test checks against the same set.

Right now homeShowsAQuoteAndOpensEachCategoryAndSettings concatenates App.aiguoData through App.zuorenData, twelve lists, and asserts that some entry's content equals the text in R.id.random_content. The list is hand-written inside the test. Other tests may want the same pool, and a second copy could quietly drift from the first. AppRun already holds shared test helpers such as startAgreed, idle and texts, so it is the natural home for this.

I'll add a quotes() helper to AppRun that joins the same twelve lists and maps each entry to its content. The assertion then becomes a membership check, quote in AppRun.quotes(), and it still passes quote as the failure message. Mapping to strings keeps the check exactly what it was before, a comparison of content text, and it lets callers use plain `in`. The lists are read on each call, so the helper reflects whatever data the app has loaded by then. The category tiles part of the test stays untouched.